The layout code refers to alignment presets with single-letter members such as t0.a_2.a_3.a, .j, .l, .e, .g and .c, and to colors such as s_2.c and y0.s_2.b. Nobody reading a Box, Row or Column call can tell which corner or edge is meant, or which color. The aim is for every call site in the screens to name the alignment and color it uses, with no change to layout or appearance.

In this file the rounded top-bar container builds its box measure policy with BoxKt.c(t0.a_2.a_3.a, false, …). The inner row of fixed height 60 uses RowKt.a(w.d_2.a, t0.a_2.a_3.j, …). The same letters recur across the other screens: `a` feeds every BoxKt.c call, `j` every RowKt.a call and `l` every ColumnKt.a call. That matches Compose's defaults of TopStart for a Box, Top for a Row and Start for a Column, so I read them that way. Elsewhere `e` sits on a centered letter, `g` on an address and `c` on a distance. I plan to rename the members on the alignment holder to TopStart, Top, Start, Center, BottomStart and TopEnd, and to rename the color constants to Black and White. Aliases or comments at each use would leave two names for one value, so a rename is cleaner.

Each rename has to reach every screen at once, because a missed reference will not compile. The values and their types must not change. TopStart and TopEnd stay two-dimensional t0.b_2. Start stays the horizontal t0.b_2.a_2 that columns expect. The meaning of Top is inferred from context and needs a quick check that it really is the vertical top alignment. A test should confirm that layouts match before and after, for example by comparing screenshots of the top bar and the branch list.